On the sign-in-with-password screen, fetching the user's security question runs the network call directly inside the coroutine block. The block blocks whatever thread the coroutine runs on until the server answers, which is probably the main thread. That can freeze the UI or trip network-on-main-thread errors. The request should run off the caller's thread and suspend the coroutine until the answer comes back. The existing results must stay the same: the question text is set on success, and the sign-in error shows the server message or the failure message.

Right now `invokeSuspend` builds the API client from `fragment.S()` and the session's base URL. It then calls `securityQuestion(viewModel.phone.d()).execute()` synchronously inside a try block. It posts either the question or `result.message()`, and a caught `RuntimeException` becomes `signInError`. Nothing suspends, so the whole round trip happens on the dispatching thread. The same pattern appears in the phone sign-in, purchase/verify-method and session blocks, and those are moving together to one shared approach.

I'll make the block a two-state machine with a `label` field. On label 0 I build the client and read the phone on the calling thread, so the view model isn't touched from the worker. I set label to 1 and hand the `execute()` call to `CoroutineBuilders.io` with `this` as the continuation. If that returns `COROUTINE_SUSPENDED`, I return it. On resume, or on an immediate result, `answer` is either an `ApiResult` or a `Throwable`. This relies on `CoroutineBuilders.io` passing a failure back as a value rather than as a failed `Result`. Otherwise `throwOnFailure` would throw before my error branch runs, so I still need to check that helper. I considered keeping the try/catch around a blocking call and just switching dispatchers from outside. Doing it in the block is better because it keeps each block self-contained and matches the other blocks.

Edge cases: an unsuccessful `ApiResult` posts `message()`. A non-`ApiResult` answer is treated as a `Throwable` and posts its message, which may be null. Label must be set before suspending so the resume skips the request. A test should drive `invokeSuspend` through both a suspend-and-resume path and an immediate path, and check that the request runs once. It should cover a success with a question, a server error, and a thrown failure, each updating the right LiveData.